The error toasts in DeviceCheckCallback pass a bare integer `1` as the duration to `Toast.makeText`. This happens on the error path, on the failure path, and in the extra no-internet toast. The number does not say what it means, so anyone reading it has to remember that 1 is the long duration. Lint also flags it, because the argument is meant to be one of the named duration values. The toasts should keep showing for the long duration, but the code should say so plainly.

DeviceCheckCallback handles two outcomes of the device check request. In `onError` it resolves the `tagapi_error_toast` string through a `StringResolver` and shows it as a toast. In `onFailure` it shows the same toast, and when the throwable is an `UnknownHostException` it also shows a `tagNoInternet` toast. Both paths then cast the host activity to `CheckingDeviceActivity`. All three `Toast.makeText` calls use the literal `1` as the duration. That value matches the long duration, so nothing behaves wrongly today. The problem is readability and the lint warning about an unrecognised duration value.

The fix is to replace each literal with `Toast.LENGTH_LONG`. Using `LENGTH_SHORT` would be tidier in spirit but would change what users see, and nobody has asked for shorter toasts. I also considered pulling the repeated make-and-show code into a helper. The three calls differ only in the string resource, so a helper would work, but it widens the change beyond naming the constant, so I am leaving the structure alone. The `StringResolver` use, the `CheckingDeviceActivity` cast and its null check, and the fragment replacement all stay as they are.

The edge cases do not move. A detached fragment still throws from `getString` before `makeText` is reached, exactly as before. The second toast on `UnknownHostException` still queues behind the generic one. No other files should need to change, though a quick search for other `makeText` calls that pass literals would be worthwhile. A test could trigger `onFailure` with an `UnknownHostException` and assert that both toasts appear with the long duration, and that `onError` shows one long toast.